The JSON helper methods in AppUtils (optJsonArray, optString, optJsonObject) name their lookup parameter a generic "str". That name says nothing about its role, so callers and readers must open the body to see it is the JSON key. Rename it so the signatures explain themselves.

Today optJsonArray, optString and optJsonObject each take a JSONObject and a String called str. They pass it straight to getJSONArray, getString or getJSONObject. optString returns "" for a null object or a JSONException. optJsonObject returns null on an exception. optJsonArray returns the array when it has elements. The problem is only the name: "str" states the parameter's type, not its purpose. I rename it to key. The callback in OaidProvider gets the same fix in the same pass, where onSuccess's parameter "string" becomes "value". That covers three parameters in this file and one in the other.

This is a pure rename. I leave the bodies, the return values and the exception handling as they are, because changing behaviour here would be a different task. Java callers pass arguments by position, so no call sites need edits, and the method names stay the same. Overriding methods may name their own parameters freely. No new test is needed. Existing behaviour, such as optString returning "" for a missing key or a null object, should still hold after the rename.